The text-size helper on r6.x_2 is called F, and the icon-button helper is called b. Neither name says what it does, and other screens reach the same text-size packing through UiUtils.packInt. Callers should use one descriptively named helper so the text code reads clearly and consistently.

In this header composable, the title's font size comes from r6.x_2.F(24). The value is stored in a long and passed to i0.a4_2.b as the fontSize, next to the white text colour and the heavier weight e2.l_2.q. Other screens get the same kind of packed size through UiUtils.packInt(20) or packInt(12), and an em value through UiUtils.em(0.5). The player controls call r6.x_2.b for their icon buttons. So one concept has two names depending on the file, and F is unclear on its own. The cleanest fix is a single home on r6.x_2 with descriptive names: packInt, packEm and ControlledIconButton. The UiUtils imports then become an import of r6.x_2.

This is a rename only. The argument 24, the modifier padding and the flag values 200112, 0 and 131024 stay the same, so the rendered header should not change. Every caller of F, b and the UiUtils helpers has to move, including SeriesCategoryItem, SeriesSection, PlayerControls and MediaContentLambda. The project then needs a search to catch any I miss. A test should check that packInt(24) returns the same long that F(24) returned, so the title size is unchanged.